When an image reference is deserialized, the lookup of the shared image resources goes through a lazily cached class field loaded by a hard-coded class-name string. This is brittle and hard to read. The lookup should use the resource type directly, with the same behavior.

Right now, for an "ImageRef" element, ImageDeserializer looks up the image resource container in the event context by a Class object. It gets that object from the static GraphMLSerializer.imageClass. If the field is null, it fills it by calling GraphMLSerializer.loadClass with the literal string "G.K.g.G.Gt". This is a hand-rolled cache of a class literal. It depends on a string that must stay in step with the real name of Gt, and it writes to a static field on another class from inside a ternary. The result is already cast to Gt, so the type is known at compile time, and Gt.class gives the same Class object with no reflection and no string to keep current.

I switch the lookup key to Gt.class. The null check, which throws GraphMLParseException for a reference without resources, stays as it is, and so does the getImage call. I still need to check whether anything else reads or writes GraphMLSerializer.imageClass or relies on loadClass. If nothing does, they can probably go later. A test should parse an ImageRef with registered resources and pin the resolved image, and parse one without resources and pin the exception.